Log calls across the I/O and utility classes pass bare integers such as 3, 9, 12 and 15 as severity levels. A reader cannot tell what each number means, and the calls are easy to get wrong. Every call should state its severity by name, so the intent is clear at each call site and logging stays consistent.

In RandomAccessFile, every failure path passes the literal 12 to Log.log. That covers closing streams, padding output while seeking past the end, and the two read methods that catch IOException. The same 12 appears throughout File and MIDPServer. File also uses 3 around the version message and 9 for deleting a missing file, and CountingBloomFilter uses 15 for serialization failures. The problem is simply that these are unexplained magic numbers. I am replacing them with Log's named levels: 12 becomes WARNING, 3 DEBUG, 9 NOTICE and 15 ERROR.

I am mapping each number to the name that keeps its value, not re-judging how severe each message is. That keeps behaviour the same and the change purely readable. I still need to confirm that the constants on Log hold exactly those values. If one differs, filtering through isLoggable and the log level would change. Because the intent is no change in behaviour, a useful test would assert those four constant values, so a later edit to them would be caught.